The JSON deserializers build their field maps and field-name sets through helpers named `Maps.b()` and `Sets.a()`. From the call site it is unclear what kind of collection these return. The calls should read plainly as creating a new mutable hash map and hash set, so the deserializers are easy to follow and maintain. This should hold in this deserializer and across the others that share the pattern.

Today `getJsonFieldMap` lazily fills a map from `Maps.b()`, keying "pinned_message_threads" to a reflective `FbJsonField` for `pinnedMessageThreads`. `getJsonFields` starts a fresh set from `Sets.a()`, adds the map's keys, and merges the parent's fields when they are non-null. The single-letter names say nothing about the collection type, and every deserializer repeats them. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent directly. I'm not adding local `new HashMap<>()` calls, because keeping the factory helpers matches the existing style and leaves imports unchanged.

Behaviour must not change. The map still needs to be mutable while it is filled, and the set must be a new mutable instance on each call, because `addAll` runs on it and callers may rely on getting their own copy. I should probably confirm that the helpers with the new names exist on the `Maps` and `Sets` classes these files import.

The same one-line swap applies to every sibling deserializer: the other ThreadQueries models, `JsonPathValueDeserializer`, `GraphQlQueryParamSetDeserializer` and `PicSquareDeserializer`. A test should check two things. First, `getJsonFields` still returns the same key set and merges the parent's fields. Second, repeated calls return distinct, modifiable sets.